The view binding classes, starting with SeljcOneBinding, still look up layouts and view IDs through app.R2 (app.R2.Id and app.R2.Layout2). They should use the app's regular app.R resources (app.R.id, app.R.layout) so that inflation and view lookups resolve against the standard resource identifiers.

Right now SeljcOneBinding inflates app.R2.Layout2.activity_seljc_one and looks up lv_jc_one through app.R2.Id.lv_jc_one. The sibling bindings do the same, for example CalendarCourseItemTitleBinding, PurposeRegisterBinding, VideoPlayerBinding and ExperienceCourseOptionBinding. I want every binding to point at app.R.layout and app.R.id instead. That keeps them on the standard generated resource class, and it means the IDs passed to inflate and to ViewFinder.findDescendant are the normal runtime resource values.

The fix is a mechanical swap of references. The control flow stays as it is: the missingId block, viewId being set before each lookup so the error can name the missing view, and inflating unattached and then calling parent.addView when attachToParent is true. There are more bindings than the few I have open, so I need to catch every remaining app.R2 use. Once they are all gone, it is probably worth checking whether R2 has any other users. A useful test inflates each binding and checks that it finds its child views without throwing.